The colloquial-speech fragment misbehaves when the server returns less than expected. If a later page comes back with an error or empty code, the whole list is wiped and the blank background appears, even though earlier pages loaded fine. The type section assumes at least four categories: with fewer it crashes, and reloading appends duplicates. After the banner falls back to placeholder images, tapping a slide can still open an old ad. If the list setup runs again, the gap between items keeps growing. Already-loaded content should stay, and sparse data should neither crash nor leave stale taps.

Today, when the list request answers with "1430" or any unexpected head_index, both branches call myAdapter.clearList(), hide recycleView and show bgBlank. That fits a first load, but it also runs for a load-more. So one bad page throws away everything the user has already scrolled through and shows the empty state. The page counter has probably been advanced before the request went out, which means the next load-more would skip the failed page. I want both branches to leave the adapter and the views alone and just decrement page. Then the rows on screen stay, and the next load-more asks for the same page again. The initial empty case, where there are truly no rows, probably needs a look to make sure it is still handled elsewhere. I will check that rather than assume it.

The type request ("142") calls typeList.addAll(data.getData()) without clearing first. Every reload therefore appends another copy, and the indices 0 to 3 that the four slots read stay pinned to the first batch. Clearing typeList right before addAll fixes that and keeps typeHave's meaning. The handler branch then calls typeList.get(1), get(2) and get(3) unconditionally, so a server that returns one to three types throws an IndexOutOfBoundsException on the handler's thread. Slot one is safe because the branch is only reached when the size is greater than zero. For slots two to four I will fall back to "无数据", the same text the TYPENO case already uses, so an empty slot looks the same whether there are no types at all or just too few.

onClick has the same flaw. twoSpeakLL, threeSpeakLL and fourSpeakLL only check typeHave and then index into typeList. So tapping a placeholder slot would crash even with the text guarded. Each case needs a size check that matches its index: greater than 1, 2 and 3. oneSpeakLL can stay as it is, because typeHave already implies at least one entry.

For the banner, the "1560" branch replaces images with the built-in image array but leaves advList as it was. The existing comment says the click listener's size check on advList decides whether a click does anything. After an earlier successful load, advList still holds real entries, so tapping a placeholder slide would open a stale ad. Clearing advList next to images makes that size check actually block clicks on placeholders. I will reword the comment to say so.

In the recycler setup, every call adds a new ItemDecoration that sets outRect.top to 15 px. Decorations stack, so a second call makes the gap 30 px, and so on. I will add the decoration only while myAdapter is still null, which marks the first setup, before the adapter is created and assigned. I prefer this to removing existing decorations by index, because it needs no bookkeeping. The condition relies on this method running against the same RecyclerView. I still need to check whether it can run on a freshly inflated view while myAdapter is already set, because then the new view would get no gap.

Tests should cover these cases. A failed second page leaves the first page's rows visible, and the next load-more requests that same page number. Two "142" responses leave typeList with only the second batch. Two types show "无数据" in slots three and four, and clicks on those slots do nothing and do not crash. After a "1560" response, tapping a banner slide starts nothing. Running the setup twice still gives a 15 px top offset per item.